The tests that check a screen hands off to the next one, opened as a fresh task, each repeat the same handful of assertions: the target class, the new-task and clear-task flags, and that the old activity is finishing. Consolidate these so every test checks the hand-off the same way and the tests stay short.

In PillaDatosTest, after saving weight and coefficient, the test pulls the next started intent through Robolectric's shadowOf. It then asserts the component is MainActivity, that the flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that the activity is finishing. PortadaTest's startAndWait repeats this almost exactly. The differences are that it first asserts nothing starts before the looper idles, and that it returns the intent so callers can compare the class name themselves. Copies like this drift: one test might later drop the flag or finishing check without anyone noticing.

I'll use a shared static helper, AfegirTest.assertClearedStart(activity, targetClass), which checks target class, both flags and finishing in one place. PillaDatosTest calls it with MainActivity.class. That leaves the Intent, assertTrue and shadowOf imports unused, so they go. PortadaTest's startAndWait now takes the expected class and calls the helper. It still asserts that nothing starts before the looper idles, so it keeps shadowOf. Its callers pass PILLA_DATOS or MainActivity instead of comparing class names. Passing a Class instead of returning the intent keeps every check inside the helper.